Several local names and parameters in MainActivity mislead readers. In the Facebook and Google login handlers, a local called packageName actually holds the app's store name, and it shadows the Activity's own packageName. The splash timer's onTick parameter has the meaningless name p0. I want these renamed to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In both login paths, onLoadUrl for Facebook and the Google branch further down, the code reads storeName from the AppController into a local named packageName. It then builds a callUrl starting with "/download/dlAppLogin?store=", appends the redirect when it is not empty, and wraps the result in the baseUrl login URL with the inner URL encoded via Uri.encode. Inside an Activity, packageName already means the Android package name. So the local both misstates what the value is and shadows the inherited property, and someone editing this later could easily swap one for the other. I'm renaming the local to storeName so it matches the property it comes from. The string templates stay identical, so both generated URLs are byte-for-byte the same. I'm not pulling the two near-duplicate blocks into a shared helper here. That would be a structural change, and this pass should stay purely about names.

The splash CountDownTimer's onTick takes a parameter named p0. I'm renaming it to millisUntilFinished, the name the framework uses. The body is empty, so nothing else changes. There is no behaviour change, so no new test is needed. The risk is a missed reference, which the compiler would not catch, because it would silently resolve to the Activity's own packageName. A test that checks the login URL contains the store value twice, once raw and once encoded, would be cheap insurance.